Across the interpreter's statements, expression types are checked against the bare numbers 1, 2 and 3. Nothing in those checks says which type is which, so the checks are easy to misread or get wrong. The INPUT parsing code should say plainly that it is checking for an integer variable, like the other statements.

In InputStatement, the field parser returns a ConstantInteger only when the target's type is 1 and every character of the field is a digit. Otherwise it returns a ConstantString, so "12A" stays a string. The same test appears twice: once when a comma ends the field, and once at the end of the line. Other statements (IF, RESTORE, PICK, POKE, LIST, PRINT, STOP) compare getType() against 1, 2 and 3 in the same way. I am replacing those literals across them with named constants on Expression: TYPE_INTEGER, TYPE_STRING and TYPE_FLD. Here that means using Expression.TYPE_INTEGER in both places.

I prefer the constants on Expression to an enum. The types are already returned as ints by getType(), and an enum would ripple through every expression class. Behaviour must not change, so TYPE_INTEGER has to equal 1. A test should pin down that an integer variable given "12" receives an integer, while "12A", or a string variable, receives a string. It should check this for both a comma-terminated field and the last field on the line.